A VertexElementSet loses vertex element kinds once it holds enough entries that a slot's bit offset passes 32. The shift is done in int arithmetic, so those kinds wrap into low slots or get corrupted. Every slot in the long `bits` field should store its kind correctly.

In both pushKind and appendKind, the shift `kind.index << BITS_PER_SLOT * count++` is evaluated on an int, and only the result is widened to long. Java masks an int shift distance to its low five bits. Once `BITS_PER_SLOT * count` reaches 32, the kind is shifted by the distance modulo 32, or has its high bits thrown away near the boundary. It then gets OR-ed into a slot that is already in use, or it never reaches its own slot. The long `bits` field clearly means to hold more than 32 bits of slots, so the later slots are simply broken.

The fix is to cast `kind.index` to long before the shift. The shift then runs in 64-bit arithmetic and the distance is masked to six bits, so every slot up to bit 63 works. I'm keeping the OR approach, which still depends on the target slot being zero, as the comment on pushKind says. A test should push enough kinds that one lands at or beyond bit 32, read each slot back, and also check that the low slots are untouched.